Toast messages are shown through two different helper classes: some screens import `util.ToastUtil`, others `app.util.ToastUtil`. The duplication means two places to maintain and behaviour that can quietly drift between screens. The login, account-edit, voice input, schedule, plan and update-dialog screens should all go through one toast helper in the `app.util` package, alongside `AppUtils` and `EventBusHelper`. Each screen must keep showing the same messages with the same styling as today, including the text strings and string resources each one already uses.

Today `BaseLoginFragment` imports `util.ToastUtil` and calls `showToastRes`, `showSuccessToast` and `showToast` on it. The calls cover a missing Alipay, QQ or WeChat app, a login response that is not ok, a failed login (falling back to "登录失败" when the message is empty), an exception message, and "登录已取消" on cancel. The account-edit fragments, the voice input dialog, the schedule add fragment and the Kotlin `PlanFragment` also use `util.ToastUtil`. `UpdateVersionDialog` instead imports `app.util.ToastUtil`. Two classes with the same name in different packages are the root of the inconsistency. The fix is to give the `app.util` package one helper, `ToastUtils`, named in line with the other `app.util` helpers, and to point every caller at it.

I could simply switch the `util.ToastUtil` users over to the existing `app.util.ToastUtil`. The reason not to is that callers rely on a wider set of methods than any one screen shows: `showToastRes`, `showToast`, `showSuccessToast`, `showSuccessToastRes`, `showWarningToast` and `showActivityToast`. Each current class probably covers only part of that set. A single renamed class that holds the full set avoids keeping either half-version alive. It also makes any leftover `ToastUtil` reference fail to compile, which is what I want while hunting down stragglers.

This is meant to be a pure move. Each call site keeps its method, arguments and context source. For example, `onCancel` still passes `z6()` while the other login paths pass `n4()`, and `PlanFragment` still passes `activity`, `ctx` or `requireContext()`. Several error paths go through `showSuccessToast`. I keep those calls as they are because changing styling is outside this task, but whether they should be error or warning toasts deserves a separate look. Other imports that still come from the `util` package, such as `util.KeyboardUtils` and `util.NetworkUtils`, are left alone here. The remaining files that reference either old class also have to be switched. After that, the old classes can probably be deleted once a project-wide search finds no references.

A test should pin down two things. First, no source file still refers to `util.ToastUtil` or `app.util.ToastUtil`, which the build will surface. Second, each method on the merged helper behaves the same as its predecessor for the same inputs. That means the same resource-id lookups for the `Res` variants, the same success and warning styling, and `showActivityToast` still being driven by an activity. A few screens are worth checking by hand: a missing WeChat install, a cancelled login, an empty schedule title and a failed update download should each show the same text as before.